The Qobuz album list base class no longer fits the classes it builds on. Its overrides and helpers still use names such as `createOptionsMenu`, `load`, `deliverResult` and `getLocalBroadcastManager().a(...)`, and an accessor is called `getAlbumDataSet2`. The fragment and task base types, and sibling classes like the artist list and tracks fragments, now use the standard Android callback and broadcast names.

The album list should use those same names so it compiles against the updated base types and its overrides actually run. Album browsing must keep working as before: paged loading and merging, success and failure broadcasts, favourite-album extras, and the options menu.

Today this abstract album list leans on names that match neither the Android framework nor its own base types. The options menu hook is `createOptionsMenu`. The paging task overrides `load` and `deliverResult`. Every broadcast goes through `getLocalBroadcastManager().a(intent)`. The cached data set is read through `getAlbumDataSet2()`. The `@Override` annotations mean the menu hook and the two task methods must each match a supertype method exactly. The related fragments being updated alongside this one, the artist list base, the tracks fragment and the autocomplete results, all move to `onCreateOptionsMenu`, `doInBackground`, `onPostExecute` and `getBroadcastManager().sendBroadcast(...)`. So the shared bases probably already expose only the standard names, and this class either fails to compile or would lose its callbacks.

The cause is a naming mismatch, not a logic fault, so I only want to change names and leave behaviour alone. I could keep the old names and add delegating bridge methods in the base types. That would leave two names for one operation and let the drift come back. Aligning with the framework names also makes the task read as an ordinary AsyncTask-style pair: background work returning a `QobuzError`, then result handling on completion. That is how the class comment already describes it.

The accessor rename needs a little care. The "2" suffix on `getAlbumDataSet2` has no clear meaning. It simply returns `((MediaBrowseData) viewModel).albumDataSet`, so `getAlbumDataSet` is the honest name. Before renaming, I need to check that nothing else in the hierarchy already declares a `getAlbumDataSet` with a different return type or visibility. Any subclass that calls the old name also needs a look. Inside this class, the paging merge reads it three times: the null check on the set, the null check on its items, and the `ArrayUtils.addAll` append. All three must switch together so the merge still combines the earlier items with the new page.

Everything else must stay exactly as it is. `handleBroadcast` still relabels the incoming intent to the load-failure action and resends it, keeping its extras. The item-click broadcast still carries the favourite-album flag and the album-contents action. On success the task still broadcasts the second action name with `NoMoreData`. On failure it still broadcasts the first action name with both the detailed `error` and the `QobuzError` enum. The options menu is still inflated only when `getOptionsMenuId()` returns zero or more. I also want to confirm that `getBroadcastManager().sendBroadcast` delivers to the same local receivers the old call reached. If it targeted a different scope, the list's own receivers would stop hearing these intents.

Beyond this file, the concrete album list subclasses need checking. Any that override `createOptionsMenu`, or call `getAlbumDataSet2`, must be renamed as well. Otherwise they either fail on `@Override` or silently stop running once the base no longer calls the old names. The same check applies to any other task subclasses in the module still using `load`, `fetchInBackground` or `deliverResult`.

A test should pin down behaviour that is easy to lose in a rename. Loading a first page and then a second should leave the view model's data set holding the first page's items followed by the second's, with total and limit taken from the latest page. A successful load should produce one broadcast on the second action name carrying `NoMoreData`. A failed load should produce one broadcast on the first action name carrying both error extras. With a menu id of -1 nothing is inflated, and with a valid id the menu is. Finally, `handleBroadcast` should resend the same intent under the load-failure action with its extras intact.